The account and feature preference lookups pass a bare 0 as the file mode to getSharedPreferences. One call carries a comment explaining it and the other has none. Readers have to recall what 0 means. The intent should be readable directly in both places, with no change in behaviour.

PrefsSourceImpl opens per-account preferences through getAccountPrefs and per-feature preferences through getFeaturePrefs. Both call context.getSharedPreferences with a name built from the account id and a literal 0 as the mode. Only the account call explains, in a comment, that 0 is Context.MODE_PRIVATE. The feature call has no such note, so the two disagree and a reader may wonder whether the missing comment means a different intent. The fix is to pass Context.MODE_PRIVATE by name in both calls and drop the comment, since the constant now says what the comment said.

Context is already used in these signatures, so no new import should be needed. MODE_PRIVATE is 0, so the files open exactly as before, and the names from accountPrefsName and featurePrefsName stay the same. Existing stored data therefore stays reachable. A test only needs to confirm that both methods still return preferences under the same names and that values written earlier can still be read back.